The offer-activation code tracks each offer's activation progress (loading, error, success) with a type called `Resource`, a name that says nothing about what it holds. Callers of `activate` should pass the `TaskState` type from `app.result` instead, with activation behaviour unchanged.

`OfferActivationStore` pushes `offerId to taskState` pairs into a `ReplaySubject` and exposes an `Observable` of a `HashMap` keyed by offer id. `ActivationStateReducer` drops an id once its state is `Success` and stores any other state, mutating and returning the same map. The offer and category mappers then set `isLoading` and `hasError` from whether the entry is `Loading` or `Error`. Every one of these signatures names `Resource`, so the new type has to go through all of them together with `OfferActivationRepository.activate`. Otherwise the interface and the store stop matching and the reducer's `BiFunction` types clash.

I am making this a straight type swap with no wrapper or alias. Nothing about the logic needs to change. The subtypes still need a look: `TaskState` must offer `Loading`, `Error` and `Success` so the `is` checks and the `when` keep their meaning. Callers of `activate` elsewhere probably need updating too. A test should show that `Loading` sets `isLoading`, `Error` sets `hasError`, and `Success` clears both flags, because the id is no longer tracked.